BaseMvpPresenter carries Java-style duplicates of its own members: an apiService property next to a getApiService() getter, extension shorthands for manageTask and removeTask, and a getter alongside an mvpView property. Each duplicate needs its own JvmName workaround. I want a single idiomatic Kotlin form of each, so presenters read the same way everywhere.

Right now BaseMvpPresenter exposes several members twice. There is a getApiService() with a JvmName next to the apiService val. There are Disposable.manageTask(), Disposable.removeTask() and Context.goApplicationListSetting() extensions that only forward to the plain functions. There is getMvpView() plus an mvpView val that calls it. The JvmName annotations are there only to stop these pairs from clashing. I will drop the duplicates and make mvpView an override val with a getter returning mMVPView!!, so it still throws outside the register()/onDestroy() window. The interface probably has to declare mvpView as a property, and that needs a check.

At call sites, a trailing .manageTask() on a chain becomes .apply(::manageTask). I prefer that to wrapping the whole chain in manageTask(...) because long Rx chains keep their shape, and apply still returns the Disposable. This presenter's two subscriptions change that way. Other presenters and MainActivity, which can drop its presenter!!, need matching edits. A compile of the whole project is the real test, along with checking that tasks still end up in the CompositeDisposable.